The refresh header class in the shared refresh-layout package has an unreadable name, d_2. Every list fragment that builds its pull-to-refresh header has to reference it by that meaningless name. It should be renamed to something that says what it is, so call sites in BeforeBillFragment and elsewhere read clearly.

BeforeBillFragment imports d_2 from the refreshlayout package. It builds one with getActivity() and false, then passes it to refreshLayout.setRefreshViewHolder after setting itself as delegate. The name tells a reader nothing, even though the setter it feeds already says what the object is: a refresh view holder. So the natural name is RefreshViewHolder, matching setRefreshViewHolder. The class is renamed in its package, and every importer switches over in the same step. Otherwise the build breaks.

The constructor arguments stay as they are here (activity, false). Other fragments still pass true or a three-argument form, and each call keeps its own values. The delegate side is renamed alongside in some fragments: b_2 with a and b becomes BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. What this fragment implements still needs a look. The point to pin down is that the project compiles and behaves exactly as before.